The text settings screen's click handler has fallen out of step with the rest of the project. It still calls a color-picker helper, checkbox row bindings, and an index lookup that no longer match the helpers and layout bindings used elsewhere. Tapping text color, toggling text shadow or visibility, and choosing the folder-name action should keep working as before: the right picker opens, the right checkbox reflects the stored value, and an unknown stored action falls back to the first option. Until this is fixed the settings screen cannot build cleanly.

This listener switches on the tapped option. Case 1 logs "clk_config_text_color" and opens a color picker through ColorPickerHelper.showColorPicker, passing the fragment, its textRequestCode, the current textColor and false. The shadow and visible toggles update the config and then cast fragment bindings to OptionCheckRowBinding to reach shadowOption.checkBox and visibleOption.checkBox. The folder-name action case finds the stored folderNameAction's position in values through u10e1.indexOf, whose name is unclear, and clamps anything outside 0..3 to 0. These references no longer line up with what the project provides. The color dialog is reached through AppHelper.showColorChooser, and the rows on the text binding are shadowItem and visibleItem, typed as LayoutBinding with the checkbox in secondView.

I keep the fix to renaming call targets, leaving the logic alone. The color call keeps the same four arguments, including false. Each toggle still flips the config value, sets the MaterialCheckBox's checked state from textShadow or textVisible, and calls updateOptionViews. For the index lookup I use kotlin.collections.ArraysKt.indexOf(values, action). It has a known contract, -1 when the item is missing, so the existing bounds check still sends unknown actions to item 0, NAME_ACTION_OPEN_CONFIG. Writing a manual loop would also work, but the library call is clearer. Note that its argument order puts the array first.

I still need to confirm that AppHelper.showColorChooser has this signature and reports back under textRequestCode. I also need to check that the layout's shadowItem and visibleItem rows really hold a MaterialCheckBox as secondView. A test should check that tapping shadow or visible leaves the checkbox matching the config, and that an unknown folderNameAction preselects index 0.